When the system closes the recording screen without a save or discard, the app keeps its "recording in progress" mark and its ongoing notification. Tapping that notification, however, opens the recorder on a brand-new file, so the interrupted recording is orphaned and the user loses track of it. The recorder should come back to the recording that was in progress: the same file, with its elapsed time shown, continuing at that recording's own sample rate and channels when resumed, and ending up as a single saved recording.

Right now `RecordingService.start(context)` stores only a boolean under `PREFERENCE_RECORDING_IN_PROGRESS`, and `stop` sets it back to false. The mark survives the activity being destroyed, but it cannot say which file was being written. `RecordingActivity.initRecorder` therefore always calls `createRecordingFile()`, even when the notification reopens it. The fix is to store the file path next to the flag, in the same preferences. `start` takes the `File`, and `setRecordingInProgress` takes a path, with null meaning "no mark". That keeps the boolean and the path written together in one edit. I also add a public static reader that returns the file only when the flag is true and a path is stored. A mark left by the old boolean-only code, which has no path, then reads as nothing pending rather than failing.

The activity only asks for the pending file when it is opened paused, which is probably how the notification's intent opens it. It also checks `isFile()`, so a file removed in the meantime falls back to a fresh recording. For a pending file it reads channels and rate from the WAV header, takes the data length from the file size, rewrites the header and seeks past the existing data. It does not use the current `Storage` settings, because those may have changed since the recording began. `RecordingService.start` now passes `recordingFile`, and `stop` clears both keys, since `putString` with null drops the path.

The service test should record some audio and then destroy the controller without saving. It should confirm the service is still started, open the notification's saved intent, and check that the time shows the earlier length. Then it should resume with more fed bytes and save. It should check that the service stops and that exactly one row results. Making the fake microphone's bytes continue their sequence across reads within a feed lets the test confirm the saved data runs on without a gap.